The shop's persistence layer still builds and accepts its own gradient and label types, while the product, puzzle, repository and UI code is moving to the shared gradient model and the showcase label type. Until the database mapper follows, the two sides no longer agree on types and the shop data cannot flow from storage to screens. The mapper should read and write the shared types for every banner and background gradient and every label. Behaviour must stay the same: a gradient exists only when both colours are stored, and label fields pass through unchanged in both directions.

Right now EntityMapper turns stored rows into models and back. For products, showcase blocks, block-with-puzzles records and categories it reads the two banner colours and the two background colours and builds a ColorPair only when both colours of a pair are non-null, so a single stored colour is silently dropped. For labels it has four functions: toLabel and toAppLabel turn a LabelEntity or a ShopLabelEntity into an ActionLabel, and toLabelEntity and toLabelRecord go the other way, copying id, name, bgColor and the other colour fields.

The need comes from the surrounding code. StoreProduct now declares its gradients as Gradient and its labels as a list of ShowcaseLabel, SinglePuzzle carries ShowcaseLabel, ShopRepository's saveLabels and updateLabels take ShowcaseLabel, and CategoryFragment, PuzzleView, PuzzleListMapper and PackCardHolder all work with the new types. The mapper feeds exactly these constructors and receives from exactly these callers, so as long as it keeps producing ColorPair and ActionLabel the project will not compile and the shop data cannot reach its consumers.

I could keep the old types and add small adapters or type aliases at the boundary, converting ColorPair to Gradient and ActionLabel to ShowcaseLabel where the models are built. That would leave two parallel types for the same idea and a conversion step everyone must remember, which is the drift this work is meant to end. Switching the mapper directly to the shared types is simpler: every gradient construction site becomes a Gradient with the same two arguments, and every label function changes its parameter or return type and its constructor call. The old types were used without imports, probably because they sat in a nearby package, so I have to import Gradient from app.puzzle.model and ShowcaseLabel from the showcase package.

The edge cases are the ones the mapper already handles. Each gradient still needs both colours; if either is null the result stays null, and I keep the nested let chains so that rule does not change. Argument order matters: the first colour has to become the start colour, because CategoryFragment reads startColor and endColor when it paints the background. I expect Gradient's first parameter to be the start, but I should check its declaration rather than assume. StoreProduct is Serializable, so Gradient and ShowcaseLabel probably need to be Serializable too, or a stored or passed product will fail at runtime; that needs a look. The label functions pass fields by name, so ShowcaseLabel's constructor has to accept the same names used here.

Other code has to agree as well. BlockInfo, Category and the block model that toBlock-style functions build must now take Gradient for their gradient parameters, and whatever implements ShopRepository must pass ShowcaseLabel values into toLabelEntity and toLabelRecord. I will search for any remaining ColorPair or ActionLabel references among the files not covered here, so no half-migrated call site is left behind.

A test should pin down the behaviour that must survive the type switch. Mapping a product, block or category row with both colours of a pair set should give a Gradient whose start and end match the first and second stored colour. Setting only one colour should give null for that gradient. A LabelEntity and a ShopLabelEntity should round-trip through toLabel or toAppLabel and back through toLabelRecord or toLabelEntity with all fields equal.